The file-lock check dialog still looks up its cancel button text, message label and window title through `Messages.A`. The rest of the UI now resolves localized text through `Messages.getMessage`. The dialog should use the same lookup so its strings keep resolving as the messages API moves over.

IFFileLockCheckStatus builds its dialog lazily. `cancelButton()` sets the button text from the "common.cancel" key, `messageLabel()` reads "checklock.message", and the initialization code sets the title from "checklock.title". Each of these calls `Messages.A(getLocale(), key)`. That short name is unclear, and it does not match the components being moved over in this same effort. ModelTextArea and RadioButtonPanel now call `com.calbetra.i18n.Messages.getMessage` with a locale and key (RadioButtonPanel also passes an empty argument array), and AbstractTextField is switched to the same call. I want this dialog to use `Messages.getMessage(getLocale(), key)` as well.

The keys and the locale source stay the same, and none of the calls needs arguments, so the resolved text should not change. I still need to check which `Messages` class this file imports and whether that class has a two-argument `getMessage(Locale, String)`. I also need to find any other callers of `Messages.A`. A test should open the dialog under a known locale and check that the title, label and cancel text match the bundle entries for those three keys.